Several dialogs and activities have dead code. Views are looked up and never used, and window attributes are applied twice in a row. The lint noise and the redundant calls make these classes harder to read. I want them cleaned up without changing how any screen looks or behaves.

In AgreementDialog's setup, the code looks up a `title` TextView by `R.id.title` and never uses it. Only the buttons and `message` are used afterwards. Later it calls `dialogWindow.setAttributes(lp)` twice in a row with the same `lp`, whose width is 75% of the screen width and whose height is WRAP_CONTENT. The second call changes nothing. So I drop the unused lookup and one of the duplicate calls. I keep the single `setAttributes` before `setCanceledOnTouchOutside(false)`, so the dialog still cannot be dismissed by touching outside. The same clean-up belongs in the sibling classes. AboutDialog has the same unused title and doubled call, and ConfirmDialog has the doubled call. Unused locals in the recorder, meeting and coordination activities go too, along with the NestedScrollView import if nothing else uses it.

I considered keeping the unused `title` local for later use, but nothing reads it, and a bare local is only noise. A `findViewById` lookup whose result is discarded has no side effect, so removing it cannot change layout. What I still need to check is that no other code depends on those locals. A quick test should confirm that the agreement dialog still opens at the same width, that back and outside touch are still ignored, and that both buttons still close it.